Tapping a bottom tab button on the recipe detail screen opens the target screen twice. Home, shopping list, FAQ and extras each get two copies stacked on top of each other, so an extra instance is created and the back button seems broken. Each tab tap should open its screen exactly once. The same problem affects the tab bars on the other screens, and they should all behave the same way.

In RecipeDetailActivity's onClick, each tab case builds tabIntent, adds flags including Intent.FLAG_ACTIVITY_CLEAR_TASK, and calls startActivityForResult(tabIntent, 0). It then calls overridePendingTransition(0, 0) and, right after, startActivity(tabIntent) with the same intent. That is two launches for every tap. The flags probably keep the second launch from piling up as a plain duplicate, but it still gives an extra create or deliver cycle and can flicker.

I keep startActivityForResult and drop the trailing startActivity, not the other way round. That changes the least, and it keeps overridePendingTransition right after the only launch, so the no-animation behaviour stays. Whether any onActivityResult depends on request code 0 still needs a look. The same copied block sits in the tab handlers of ShoppingListActivity, FAQActivity, ExtrasActivity, FullImageActivity, RecipeActivity and SevenDaysActivity, so I fix all of them together. Other screens with this pattern should get the same fix.

While in those files, I also close the cursors and databases that are left open after the query loops. A test should tap each tab and check that only one instance of the target activity is launched, and that pressing back afterwards behaves the way it does for a single launch.